Resource classification in JavaProject reports its answer as bare integers (0, 2, 3, 4, 5, 6, plus -1 internally for "not a project class"), and the resource factory and the debug translator switch on the same literal numbers. Nothing ties these places together except a Javadoc list and matching comments, so the meaning of a code is easy to misread, and a renumbering could silently send names to the wrong resource kind. I want every code to have one shared, named definition that all three places use. The behaviour and the class documentation should stay the same.

Right now JavaProject answers "what is this name?" with magic numbers. For a class name, the helper returnProjectClassType returns 0 when the name resolves inside the project folders, whether through the current package, an imported package, an imported class or a fully qualified name. It returns -1 otherwise. getResourceType compares against -1, then checks imported packages, imported classes and the fully qualified name against the referenced libraries and returns 4 on a hit. If nothing matches, it returns 6. For a package name, the method checks the source folders, then the output folder, and returns 2 if either holds the matching directory. It returns 3 if any library entry starts with the package name followed by a dot, and 5 otherwise. The class Javadoc spells out this numbering, and JavaResourceFactory and DebugUtilities.translateResourceType each repeat it in their own switch.

The problem is that the mapping lives in three places as unexplained literals. Code 1, the project inner class, is never returned anywhere in this file, yet the factory and the translator both handle it. Readers have to cross-check comments to learn that 5 and 6 mean "not in the project or its libraries, so treat it as coming from the classpath." That is a meaning the Javadoc currently words as "not found," which undersells it, because the factory really does build classpath resources for those codes.

I'll put named int constants in JavaProjectConstants and reference them from all three sites. The codes are RESOURCE_TYPE_PROJECT_CLASS, _PROJECT_CLASS_INNER, _PROJECT_PACKAGE, _REFERENCED_PACKAGE, _REFERENCED_PACKAGE_CLASS, _CLASSPATH_PACKAGE and _CLASSPATH_PACKAGE_CLASS, plus RESOURCE_TYPE_UNKNOWN for the sentinel. The code already suggests an enum as another option. But getResourceType is declared on Project and returns int, and the factory and translator switch on that int. An enum would change the base-class contract and every caller, which goes beyond naming things. Plain constants keep the signature. They must be static final compile-time constants, or they can't serve as case labels. The simplest choice is to give them the old numeric values, so anything that logs or compares raw codes keeps reading the same.

The sentinel needs care. returnProjectClassType returns RESOURCE_TYPE_UNKNOWN where it used to return -1, and getResourceType tests against that same name. Whatever value UNKNOWN gets must differ from every real code. Otherwise a genuine result would be mistaken for "not a project class" and would fall through to the library checks. The translator's default branch already maps anything unnamed to "RESOURCE_TYPE_UNKNOWN", so the sentinel translates correctly as long as it isn't one of the seven case values. All seven must also be pairwise distinct, or the switches won't compile at all. The fallthrough from an unknown project class to the library checks, and then to the classpath class code, has to stay exactly as it is.

In this file, the import goes in, and the class Javadoc is reworded so it names the kinds rather than the numbers, describing the last two as classpath resources. The factory's case 0/1 grouping and the translator's cases switch to the same names, and their comments drop the "0 to 6" wording. Any other caller that compares getResourceType results to literals probably needs the same treatment, and I'll search for those.

A test should pin each branch to its named constant. A class in the project gives PROJECT_CLASS. A class reachable only through a library import, or by its fully qualified library name, gives REFERENCED_PACKAGE_CLASS. An unresolvable class gives CLASSPATH_PACKAGE_CLASS. Package names in a source folder, in the output folder, under a library prefix, or nowhere give PROJECT_PACKAGE, REFERENCED_PACKAGE and CLASSPATH_PACKAGE respectively. It should also check that translateResourceType returns the expected name for each constant and for UNKNOWN, and that the factory builds the matching resource class.